The add-card bottom sheet still depends on the old add-card action type, which carries a companion object that this code touches for no reason. The sheet only needs to know which of two cards it adds: the Inter card, which is the default, or the Siamo Noi card. That choice should be a plain enumeration of those two cards.

The product price row also formats its prices through a helper that needs the composer. Prices should be formatted as plain decimal text without the composition context, so the same formatting can be used anywhere.

In the sheet-opening code, `cardType` becomes an `AddCardAction`. A null `cardType` falls back to `ADD_INTER_CARD`. Ordinal 0 gives `ADD_INTER_CARD` and ordinal 1 gives `ADD_SIAMO_NOI_CARD`. Any other ordinal throws `B2.e_2(0)`. Before that mapping, the code calls `AddCardAction.Companion.getClass()`, which does nothing useful. I am swapping the type for a simple two-value enum with the same constant names and dropping the companion touch. Keeping the names means the mapping logic and the Inter default stay exactly as they are. The only thing that changes is the type handed to `AddCardBottomSheetData`.

That constructor's parameter type has to follow, and so does whatever reads the action inside the sheet and the effect handling. Those readers still need a look across the project, because every remaining reference to the old type must move.

For prices, the row currently calls `ComposeUtilsKt.formatPrice(value, composer)` in two places. The first is the struck-through original price, shown only when `discountedPrice` is non-null. The second is the current price, which is `discountedPrice` when present and `price` otherwise. I am replacing both calls with `formatDecimalComma(value)`, which takes no composer. Judging by its name, it probably renders the value with a decimal comma, but I will confirm its exact output against what `formatPrice` produced, so the visible text does not silently change. The conditions and the choice of which price to show stay the same.

A test should pin down a few things. Null and ordinal 0 both give the Inter card, ordinal 1 gives Siamo Noi, and an out-of-range ordinal still throws. The formatter's output for whole and fractional values should also be fixed.